In the published-travels list, a note with exactly three cover images shows a "+0" badge next to its thumbnails. The extra-count badge should appear only when a note has more than three covers, and stay blank otherwise, including on rows reused while scrolling back up. A "+0" looks like a glitch to users.

In the adapter's convert, travel_numb is first cleared to "" because holders are recycled. When the cover string is split and the branch that fills all three image slots (update[0] through update[2]) runs, the count is set unconditionally to "+" plus update.length minus 3. That branch is probably reached with three or more covers, so exactly three produces "+0". I want the badge text to depend on update.length being greater than 3, and to be empty otherwise. I'll put that check inline in the setText call rather than restructure the branches. The earlier reset already covers every other path, and the explicit empty string keeps this branch correct on its own.

The comment above the reset says "3 or more" and needs to say "more than 3". The existing test loops over rows from the bottom up to exercise recycled holders. Its expected value uses n < 3 and needs n <= 3, so a row with exactly three covers is pinned to an empty badge and four or more to "+N".